PriceAndLocationView ignores the modifier that callers pass in. The outer column always uses a fresh Modifier, so a caller's padding, test tags or size constraints never reach the root. Worse, the caller's modifier is applied to each indicator chip and badge inside the view. Caller styling should apply once, to the root layout, and the inner chips should keep only their own spacing.

Right now the root Column builds its chain from a fresh `Modifier` with fillMaxWidth and horizontal 16.dp padding, so the `modifier` parameter never touches the root. Meanwhile the indicator chips, for both the datum icon and display value cases, and the clickable badge all chain their padding onto `modifier`. If a caller passes, say, extra padding or a background, it shows up on every chip and badge, possibly several times, and never on the container. This breaks the usual Compose convention that the parameter decorates the composable's outermost element.

The fix is to swap the two. The root Column starts from `modifier`, followed by fillMaxWidth and the 16.dp horizontal padding. Each chip and badge starts from a fresh `Modifier` with the same top, end and (for badges) bottom padding it has today. I'd rather not apply `modifier` in both places: caller styling belongs to the root only. Callers that passed a modifier to get per-chip effects will probably see a change, so their call sites still need a look. A test should set a test tag through `modifier` and check that it lands on one node, the root, and not on any chip or badge.